An interstitial ad that has already been shown once can apparently be offered again the next time the app asks for an interstitial. Once an ad is shown and dismissed, it should count as used up. With no fresh ad loaded, the app should carry straight on without waiting.

When showInterstitialNew is called with AdsStrategy.Each, it seems the loaded ad held by InterstitialAdUpdated.instance is not cleared after it is shown. A second call then finds a stale ad and tries to show it again, instead of running the continuation at once. The likely fix is to drop the held reference as soon as the ad is shown or dismissed, before the reload starts. I prefer that over checking something like an "already shown" marker at each call site. If the reload gets no fill, the slot stays empty and the next request goes straight through. I still need to look at where loadInterstitialAd stores the ad and where the dismissal callback triggers the reload.

The test loads an ad with MobileAds.fillForTesting on, then turns fill off so the reload after dismissal fails. It checks that the first call's continuation runs after idle. It then checks that the second call's continuation runs immediately, with no idle in between. That pins down that no ad is left to show.